Date and time formatting across the app goes through several overlapping helpers and format-constant names: TimeUtils.format, TimeUtils.formatDate, DateUtils.format, DEFAULT, DEFAULT_FORMAT, dateTime, DATE_MINUTE. Screens therefore format timestamps inconsistently and are hard to maintain. Every caller, including the charge order detail rows, should use a single unified formatting entry point.

In the charge order detail adapter, each row's start and end time is formatted with TimeUtils.formatTime and the nested constant TimeUtils.DateFormats.DATE_MINUTE. A missing timestamp falls back to 0. Elsewhere, callers use DateUtils.format with DateFormats.dateTime, TimeUtils.format with DEFAULT or DEFAULT_FORMAT, TimeUtils.formatDate, and TimeUtils.parseTimeMillis. Several names seem to describe the same pattern, and nobody can tell which one is meant. I'm consolidating on TimeUtils.formatTime with top-level DateFormats constants: minuteFormat, dateTimeFormat and dateFormat.

For this adapter, DATE_MINUTE maps to DateFormats.minuteFormat. The null-to-0 fallback stays as it is. The file probably needs its DateFormats import checked so the top-level object resolves, and not a nested one. Other adapters, StationGuideDetailActivity and ChargeRuleChart move over the same way. A test should pin the minute-precision output for a known timestamp and for 0, so the rendered text matches the old DATE_MINUTE pattern.